When appending to a remote file that does not exist yet, the FTP receiver creates, uploads and deletes a temporary local file in the process's working directory. It fails if that directory is not writable and may clobber a same-named local file. The remote file should be created without touching the local disk.

Today appendFile in TTangoFTPManagerReceiver first calls ftpClient.fileSize(filePath) to see whether the target exists. If that throws, it builds a File from filePath, calls createNewFile, uploads it with ftpClient.upload(file), and then deletes it. That path is resolved against the working directory, not appDirectory. So the method depends on a writable local directory, and it can delete a real local file that happens to share the name. The local file exists only so there is something empty to upload. The FTP client can upload from a stream, so I will pass an empty ByteArrayInputStream, with zero offsets and no listener, under file.getName().

I only keep the File to get the bare name. That matches what upload(file) probably used as the remote name, but I should check how the client named uploads before. A filePath with directories may map differently than intended. I will also update the comment. A test should make fileSize throw and check that no local file is created or deleted, that an empty remote file appears, and that the append then writes dataString.